The game list screen still registers and looks up its scroll view, list layout and two shading gradients the old way, by id, and creates images with the old image-factory call. The sibling screens (the scroll list state, the coin pack list) are moving to tag-based lookup and the renamed image factory method. This screen should register and find those widgets by tag, and build its images the same way. All of its lookups must still find them, so the shading, the scroll callback and the cell sizing keep working.

Right now the screen builds its internal scroll layout, list layout and the two shading gradient images in its build path, and gives them ids with setId. It uses PARTICIPATING_GAMES_LIST_SCROLLVIEW, PARTICIPATING_GAMES_LIST_LAYOUT, IMAGE_GAMES_SHADING_START and IMAGE_GAMES_SHADING_END. Later it finds them again with findWidget on the root view. That happens in the posted runnable that checks the scroll view and the shading end, in the shading refresh, in release() where the scroll callback is unregistered, and in the overlap calculation. Images come from f.createImageWidget, both for the gradients and for the placeholder whose dimensions set the two-column cell height.

The other screens are switching to the tag-based API: setTag to register, findByTag to look up, createImage for images. I want this screen to follow them so there is one way to identify layout widgets across these screens. I am not assuming setId or findWidget go away. Other code still calls setId for cell label ids, so I only move this screen's layout and shading widgets.

The main risk is a half-done move. If a widget is registered with setTag but some path still looks it up with findWidget, that lookup probably returns null. Every caller here treats null as "nothing to do". The posted runnable returns early. The shading refresh bails when either gradient is missing. The overlap code skips its branch. release() only removes the callback when the result is an instanceof ScrollLayout. So a missed call site would not crash. It would quietly stop updating the gradients, or leave the screen registered as the scroll layout's callback after release. So I change every registration and every lookup in the file together, including the one that goes through getShadingEndId(). That helper presumably returns one of the two shading constants, and I still need to check it returns a value registered with setTag.

I could also register each widget both ways, calling setId and setTag, so that old-style lookups elsewhere keep working. That hides the inconsistency instead of removing it, and the sibling screens do a clean swap. Something outside this file might still call findWidget with these constants. That is worth a search before I finish, since such a caller would start getting null.

The image factory rename is mechanical, but it touches two behaviours. The placeholder "game_preview_icon_placeholder" is created only to read its image Dimension for the height-to-width ratio of the cells. The gradients come from getShadingGradientName() and are added to the container before their tags are set, the same order as today. Neither needs any other change as long as createImage returns the same IImageViewWidget with the same image.

A test should build the screen with the internal scroll view enabled. It should then check that findByTag on the root returns a ScrollLayout for the scroll view constant, the list layout for its constant, and non-null images for both shading constants. It should also check that release() unregisters the screen from the scroll layout, so later scroll events no longer reach it. With the internal scroll view disabled, the shading lookups should come back null and the refresh paths should return without error. One more case: build in the two-column mode and confirm that the panel's cell height still comes from the placeholder's ratio.